AsrWorkManager no longer builds against the classes it depends on. The summary manager, the real-time ASR handler, the audio timer, the tracking utility, the ASR parameter object, the support-language request and the connection callback have all moved on. The manager still refers to members and overrides that they no longer offer, and the shared pending-results map has a different element type from the one its partner manager expects. I want the manager brought back in line with those current interfaces so the module compiles. Its existing behaviour, logging and call flow should stay as they are.

Right now AsrWorkManager calls into several collaborators by names they do not expose. It reads `rtasrHandler.tmpPath` as a property and asks `mSummaryManager` for `isSummaryCreated()`, `isSummaryRunning()` and `summaryQueuedFlag`. It resets `mAudioTimer` with `resetTimer()`, reports status errors through `TrackPanelUtil.trackEvent`, and sets `asrParams.languageTo`. It refreshes languages with `updateSupportLanguageList(timeout = 2000L)` and overrides `onConnectFailed` on the connection listener. `pendingResults` is declared as `TreeMap<Long, CallAsrInfo>`, yet the doc comment says the same instance is handed to SmoothWorkManager. Since this is the only file I'm touching, the fix has to be in this class. I won't add shims on the other side.

The way to do it is to map each stale reference to its current counterpart. The tmp path now comes from `getTmpPath()`. Whether a summary exists comes from `hasSummaryText()`, and the running and queued states are read from the atomics `summaryRunning` and `summarying`. The timer reset before `startTranslationService2` becomes `cacheStartTime()`. The status error goes through `trackException` with the same callId, "asr_service_exception", code and msg arguments. The target language is `targetLanguage`, the refresh is `updateSupportLanguageList2()`, and the override is `onError`. I'd rather rename at the call sites than add delegating wrappers to the other classes, because the class's public methods, such as `isSummaryCreated`, `isSummaryRunning` and `isSummaryQueued`, keep their names. Their callers stay untouched.

Some of these are not pure renames, and I need to look at each. `summarying` and `summaryQueuedFlag` may not mean the same thing, so I should confirm that "summarying" really stands for queued and not in-progress. Otherwise `isSummaryQueued` and `isSummaryRunning` could blur together. `updateSupportLanguageList2()` takes no timeout, so the explicit 2000 ms bound goes away. I have to check that the new call has its own limit, since it sits on the start path. `cacheStartTime()` may not reset elapsed state the way `resetTimer()` did, and that timing feeds subtitle alignment. The `onError` callback may also fire for failures other than connect, but the body still sets `isConnected = false` and reports `onAsrConnectFailed`. I'll keep the "onConnectFailed" log text so existing log searches still work.

The map type change to `TreeMap<String, String>` has to match whatever SmoothWorkManager now takes. Every put and get on `pendingResults` in this class has to move from Long keys and CallAsrInfo values to strings. I'll need to walk those usages, and the clearing in destroy, so that ordering still behaves. String keys sort lexicographically, not numerically, which probably matters if the keys are timestamps of different lengths.

The first check is that the module compiles. Beyond that, a test should pin down a few things: that a status error records an exception event with the code and message, that the language code lands in both `languageFrom` and `targetLanguage`, and that `isSummaryQueued` and `isSummaryRunning` reflect the two distinct atomic flags. It should also cover the ordering of pending results when keys differ in length.